The story and spell classes call Kotlin runtime helpers through short, meaningless names such as i.b and i.a, which makes null checks and equality comparisons hard to read and review. Phrase should use the Kotlin standard library's real, descriptive helper names instead.

Phrase is a value object. Its constructor null-checks the speaker through i.b(speaker, "speaker"), and equals compares speakers through i.a. Behind an unclear import, a.d.b.i, both calls act as the Kotlin Intrinsics parameter null check and the null-safe equality check. The opaque names hide that meaning. The spell classes have the same problem with their lazy delegates and property metadata, so the cleanup spans several files and has to happen together.

For Phrase I swap in Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics instead of a.d.b.i. I keep the Intrinsics calls rather than writing Objects.equals and a hand-written null check, so Phrase stays consistent with the spell classes that move to the same runtime names. Behaviour should not change. A null speaker still fails in the constructor, and equals still needs both index and speaker to match. A test should pin that equality and its agreement with hashCode, plus rejection of a null speaker. The Kotlin stdlib also needs to be on the classpath, which I still need to check.